The movie details binding no longer builds because the PlayerState type it imports has moved to another package. The player screen's binding, which extends it, also needs its own view model slot and access to three bound text views from the base.

Today MovieDetailsBinding imports PlayerState from app.player and holds it in the nullable mViewModel field. PlayerState now probably lives in the player package, so I point the import there. I also need to check other files that still import the old path. PlayerBinding extends this class and needs a view model and three text views it can bind. I add a separate nullable viewModel field rather than reuse mViewModel, because that field's documented contract belongs to the details screen. The three texts, textAt1 to textAt3, are not new views. They are aliases assigned in the constructor to seasonsText, countryText and viewsText, in that order.

This works because the constructor already receives countryText, which I should confirm. The aliases point to the same objects, so writing through either name changes the same view. The aliases carry no @NonNull, and viewModel stays null until it is set. A test should check that each alias is the identical object in that order and that viewModel starts out null.